Shared client state is scattered across several loosely named global aliases. The network session the game reset works on should live with the other per-client state, so that resetting the game clears and reuses the one live connection rather than a separate global copy.

Right now resetGameState reaches the network session through a global on Config. It clears the queue, rewinds inBuffer, nulls currentPacket, lastPacket and secondLastPacket, and zeroes timeoutCounter. It then hands that same session to AdState.sendClientInfoPacket. The shared settings holder is being reduced to a small set of shared objects, such as the toolkit and the keyboard, and the session is not meant to stay there. The session belongs to the client itself, alongside idleTicks, which this method already resets through client.

I will point every session access in this method at client.session. I will not keep a forwarding alias on Config, because two names for one connection are how a reset could clear one object while the info packet goes out on another. Any other readers of the old global probably need the same treatment and still need a look. A test should check that after the reset, the session passed to sendClientInfoPacket is the one whose buffer position is 0, whose three packet fields are null and whose timeoutCounter is 0.